Screens that need a signed-in customer, such as the account's store credit, have no common way to tell a guest to sign in. Today a guest just hits an error or an empty screen. Any activity should be able to show a short message with a "sign in" button that opens the sign-in screen and reports back with a result.

BaseActivity already has small helpers for messages: success and error snackbars, and showOpenAppStorePageDialog, which takes an activity, a message and a request code and offers one button to the store page. A sign-in prompt fits that same shape. I'll add showLoginDialog with the same three parameters. It builds an AlertDialog with the message and a single positive button labelled with the core string sign_in. The button calls navigation.openLoginActivity, passing the activity and request code, so the caller gets the result back, along with LoginType.TYPE_LOGIN_MAIN and the activity's remoteConfig. I'd rather have one helper here than build the same dialog in every account screen or fragment.

This needs the navigator's openLoginActivity to do real work. It currently has an empty body. I'm changing it to accept a plain Activity and to start the sign-in activity for a result. The code also needs the LoginType import. The dialog has no negative button, so the user closes it by tapping outside it. A test should check that tapping the positive button starts the sign-in activity with the request code the caller passed.